The invoice download service builds its notifications through builder calls with unclear one- or two-letter names (O, N, C, i0, k0, t0, h). Nobody reading the code can tell which title, text, auto-cancel, ongoing, priority or icon setting is meant, and they may not match the NotificationCompat API the project builds against. The success notification also opens the downloaded file through a helper whose name differs from the one other download and export services are moving to. The service should read like the rest of the codebase and open the file the same way they do.

Today the invoice download service sets up notifications in two places. buildNotification makes the per-download notification from a title, text, icon and ongoing flag. onCreate makes the foreground notification, passing ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST from API Q upward and the two-argument startForeground below that. Both chain calls on NotificationCompat.Builder through names like O, N, C, i0, k0, t0 and h. Where each value ends up is unclear. Matching them by argument type and position, O takes contentTitle, N contentText, C a hard-coded true, i0 the ongoing flag, k0 Notification.PRIORITY_HIGH, t0 the icon resource, and h produces the Notification. That maps to setContentTitle, setContentText, setAutoCancel, setOngoing, setPriority, setSmallIcon and build.

The fix is to write those standard builder methods in the same order with the same arguments. I won't wrap the builder in a shared helper even though ExportUnsyncFilesService has nearly the same buildNotification. The services differ in channels and in whether they set ongoing. A plain rename keeps behaviour the same and matches how AttachmentDownloadService and ExportErrorLogsService already write their builders. The same short-name chain appears in ExportUnsyncFilesService, so I'll fix it there in the same way.

The second issue is the content intent. The success notification uses IntentUtils.getViewFilePendingIntent(path), while sibling services use viewPendingIntent or createPendingIntent for the same job of opening a written file. I'm pointing all of them at one helper, getFilePendingIntent. AttachmentDownloadService and ExportErrorLogsService also switch their channel lookups to create-style functions like the ones this file already uses: createDownloadAttachmentChannel, createDownloadChannel and createErrorLogExportChannel. I still need to check that getFilePendingIntent exists in IntentUtils with a Uri parameter, that the retired helper names have no other callers, and that the new helper's flags and target activity match what getViewFilePendingIntent did. Otherwise tapping the notification could behave differently.

A test should check that the notification buildNotification returns has the auto-cancel flag, honours the ongoing argument, and carries the given icon and title. It should also check that the success notification's contentIntent is set. On pre-Q and Q-plus paths, startForeground should receive a notification with the downloader title and app icon.